When a game ends and the player is sent to the player info form to enter their name, email and country, the form does not show the score they just earned. The form should display that score as read-only, so players can see what they are submitting.

Today PlayerInfoForm builds three editable text fields, nameField, emailField and countryField, each marked with an asterisk as required. It fills si by splitting a saved string on "::" and appends the fields before setting itself as the command listener. Nothing on the form carries the score. In MenuCanvas, screenState 27 shows this form, and the other code already expects a scoreField on it, setting it with scoreText.

I plan to add a public scoreField next to the other fields. It will be labelled "Score:" without an asterisk, since the player does not type it. It will allow up to 10 characters and use NUMERIC | UNEDITABLE so the player cannot change the value. I will append it after countryField. Making it public fits how MenuCanvas already reaches the other fields directly. I still need to check whether the submit or serialization path should include the score. The check would be that entering screen 27 shows the current numeric score and that the field cannot be edited.